The networking code calls OkHttp through an unclear type named `x`, with single-letter builder methods (`a`, `b`, `c`) and `a(request)` to start a call. Readers cannot easily tell which timeout is which or what `client.a(request)` does. It also will not build against the published OkHttp API, which uses `OkHttpClient`, its `Builder`, named timeout setters and `newCall`. The client code should use the real OkHttp API, keep the same timeouts and request flow, and compile against the standard library so the networking layer can be read and maintained.

Right now `createClient()` in `ApiRequest` returns an `x` built through `x.a_2()` with `.a(30, SECONDS)`, `.c(30, SECONDS)`, `.b(45, SECONDS)` and a final `.a()`. Each of the three post paths then calls `client.a(request).enqueue(...)`. These names are unclear, so I have to decide which standard setter each one maps to. Going by OkHttp's builder, I take `a` as connect, `c` as write and `b` as read timeout. That gives 30 seconds to connect, 30 to write and 45 to read. The last `.a()` is `build()`, and `client.a(request)` is `newCall(request)`, because its result is what gets `enqueue`d with a `Callback`.

I could wrap `x` in a helper and leave it in place, but that keeps a dependency on names the real library does not have. It is simpler to import `okhttp3.OkHttpClient` and use `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout`, `readTimeout`, `build()` and `newCall(request)` directly. The request building and the `onFailure`/`onResponse` bodies stay as they are.

The same `x` pattern shows up elsewhere. `MyLocationActivity` does `new x().a(request)`, which becomes `new OkHttpClient().newCall(request)` with default timeouts, as it had before. Other callers probably need the same swap, so I'll search the project for `okhttp3.x` imports. A test should confirm that the client `createClient()` builds reports connect, write and read timeouts of 30, 30 and 45 seconds. It should also check that an enqueued POST still reaches the callbacks, for example against a mock server.